Resource names in the VIP info and order screens still carry a leftover "g2_" prefix. This covers the shared edit-text layout, its hint and input view IDs, and the address, rename, appeal, review and submit strings. The prefix means nothing to anyone reading the code, and it makes these resources look different from the rest of the project's naming. The prefix should be dropped everywhere these resources are defined and used, so names are consistent and the app still builds and behaves exactly as before.

Today the address editor inflates R.layout.g2_vip_edit_text. It hides R.id.g2_edit_hint, reads R.id.g2_edit_input, and sets the title from R.string.g2_addr_title and the hint from g2_addr_input_hint. For the failure and success notices after saving, it borrows g2_rename_fail and g2_rename_success. The rename and customer-appeal activities use the same layout and IDs. The product review screen uses its own g2_product_review_edit layout and g2_review_* IDs and strings. Nothing is broken; the prefix is just noise. I want the plain names: vip_edit_text, edit_hint, edit_input, addr_title, rename_fail and so on.

Because R constants are generated, renaming in Java alone fails to compile. The layout XML files, the android:id attributes inside them and the string entries in every values folder must be renamed at the same time. Any other layouts or code that reference these names, probably including styles or other locales, need a search for "g2_" before I call it done. I am keeping the address screen's reuse of the rename fail/success strings rather than adding address-specific ones, because this is a pure rename with no change in wording. The layout is shared by several screens, so one missed reference breaks all of them at build time. A successful build plus a quick run through the address, rename, appeal and review screens should confirm that the titles, hints and notices are unchanged.